The integral-editing popup, like its sibling popups, overrides and calls unclearly named methods (s(), g()) instead of XPopup's lifecycle and dismissal methods. It also imports the toast helper from utils rather than from the widgets package. The popup should set up its views when created and close on cancel or after a valid confirm, using the library's real API.

Right now EditIntegralXPop overrides s(), calling super.s() and then binding ButterKnife, filling tvTotallIntegral and attaching the TextWatcher. The confirm and cancel branches close the popup through g(). CenterPopupView's documented hooks are onCreate() and dismiss(), so I can't tell whether s() and g() behave as the library's lifecycle expects. The import also points to com.jalbeto.house.utils.ToastUtils, and I am moving it to com.jalbeto.house.widgets.ToastUtils along with the other popups. I will override onCreate() and call dismiss(), with the setup body and the confirm validation left as they are. Only the comment about the catch changes, so that it names dismiss().

The same rename applies to AccountNumberXPop, EditWatchPointXpop, PurchaseQuantityXpop and JoinGroupXPop. JoinGroupXPop also needs the Glide and EventBus calls and its show/onDismiss overrides renamed, and JoinGroupEnableXPop needs its adapter listener renamed. A test should check that opening the popup shows the total-integral text and reacts to typing. A valid confirm should pass the string to onIntegralConfirmed and close the popup, and cancel should close it.